The perch entity's bucket method in PerchEntity carries a redundant cast to ItemLike when it builds the perch bucket stack. That cast is also the only reason the ItemLike import exists. Tidy this up so the code reads cleanly and behaves exactly as before.

Right now m_142563_ returns a new ItemStack built from ItemRegistry.perchBucket.get(), but it explicitly casts the result to ItemLike first. That cast is the only use of the ItemLike import in the file. The registry object probably already resolves to an item type that the ItemStack constructor accepts, so the cast adds noise without changing which overload is chosen. I'll confirm the declared type of perchBucket before dropping the cast, because if it were typed more loosely the cast would actually be needed.

My plan is to pass the supplier result straight into the constructor and delete the unused ItemLike import. I'm not adding a cast to Item or a helper. The method still builds a fresh stack on every call, as its comment promises, so callers never share an instance. Nothing else in the file should need to change. A test only needs to confirm that the method still returns a non-empty stack of the perch bucket item and that two calls give distinct instances.